The OpenID Connect progress screen no longer fits the login APIs it uses. The repository now resolves the login with a single success step instead of a navigation callback. Progress reports only the progress value. The error dialog is meant to go through the promise-based feedback used elsewhere in login. The screen needs to compile against these APIs and still leave login once the error dialog closes.

Today the view model chains loginNavigator::proceedInLogin on success. Its progress handler takes both a LoginStep and a LoginProgress. On failure it builds a neutral feedback with message(cachedErrorMessage) and hands the result to navigateBackFromLoginWithFeedback. The repository's OpenID promise now ends in LoginStep.OPEN_ID_CONNECT_SUCCESS, a MAIN step. So I pass the resolved step to loginNavigator::navigateTo. That probably also lets the navigator be generic instead of having a login-specific proceed method. The progress callback takes a single value, so updateProgressUnderWithStep keeps only the LoginProgress and still sets progressDescription from its description.

For the error path I switch to feedbackFactory.showWithPromise(errorCodeText, cachedErrorMessage), the same style LoginLoaderViewModel uses. I hang navigateBackFromLogin on always rather than done. That way a dismissal or rejection still leaves login. The older call forwarded the feedback result, so whether the navigator still needs that result is worth checking.

cachedErrorMessage may be null, since getCachedErrorMessage returns null for now. showWithPromise has to accept a null message, and this still needs a look. The webTracking value must stay non-null for ImmutableMap.of. Tests should check three things: a resolved promise navigates to the success step, progress updates the description, and closing the dialog in either outcome navigates back from login.